On the leaderboard screen, switching from World to Following and straight back to World can leave the World list wrong, with rows doubled or mixed in from the other tab. After any quick tab switch, each player's row should appear exactly once, so the rankings stay trustworthy.

Each tab click on the leaderboard probably starts its own asynchronous load, and the rows are added when the response arrives. When I click Following and then World again, the earlier World load and the Following load may still be in flight. Their late callbacks then add rows to whatever tab is now current, so World ends up listing anna twice. The fix I want is for the screen to ignore any response that belongs to a tab that is no longer selected, or to a request that has been replaced. Simply clearing the list on each click would not be enough, because a stale callback arriving after the clear would still add rows. The other screens that load on a tab switch probably need the same check.

In GameScreensTest, right after the first World view, I add a test that clicks Following, then World, and waits for bert to appear. Waiting for bert is not enough on its own, because the duplicate rows arrive later. So the test then sleeps briefly and calls ShadowLooper.idleMainLooper(), which runs any late main-thread work. Only then does it assert that anna's name appears exactly once. After that, the existing score-submission check continues on the refreshed list.